Every caller of ClassManager's createInstanceForInterface and createInstanceIfNeededForInterface has to cast the result back to the interface it just asked for, even though that interface is passed in as the class argument. The casts clutter the providers and helpers and hide the intent, especially in chained calls. Callers should get a correctly typed instance directly, with no change in behaviour.

Today the machine selection search provider gets AddJobHelper and MyJobsSessionManager from ClassManager and casts each result, for example `(AddJobHelper) ClassManager.createInstanceForInterface(AddJobHelper.class)`. The same pattern appears in the selection provider, the section list field provider, the menu provider and the job status provider. In the menu provider it forces an awkward double-parenthesised cast around CredentialStore just to call getLastUser. The probable cause is that the factory methods return a general type and ignore the type already carried by the Class argument. I plan to make those methods generic on the Class<T> parameter so they return T, and then drop the casts at every call site, including files beyond these.

I prefer this to per-interface typed wrappers, which would multiply methods for no gain. Behaviour stays the same. Any unchecked cast now lives in one place inside ClassManager, so a misregistered implementation still fails at runtime much as it does now. The call sites must all compile without casts. The providers' existing tests should keep passing. A focused test should check that the returned instance is of the requested interface for both the plain and the context-taking variants.